The campaign error-item binding class, like the other layout binding classes, refers to a `RootViewProvider` type and a `ViewBindings` helper under an unclear local package. It should use the standard AndroidX view-binding contract. Then it works with normal view-binding consumers and builds against the library everyone else uses.

Right now `ListItemCampaignCampaignershipErrorBinding` imports `binding.RootViewProvider` and `binding.ViewBindings` and implements `RootViewProvider`. The package name `binding` is unclear, and it is inconsistent. Some sibling binding classes use `viewbinding.` or `T2.` for the same two types. Code expecting `androidx.viewbinding.ViewBinding`, such as generic helpers that take any binding, probably cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. I prefer that over aligning everything on one of the local package names, because the AndroidX interface is the real contract. `ViewBindings` there likely supplies the same child lookup the bind method uses. The class body and the `ConstraintLayout rootView` field stay as they are.

The same swap is needed across all binding classes in every module, whatever their current import prefix. Afterwards I still need to check that no remaining code refers to `RootViewProvider`. I also need to check whether the local packages can be deleted, and that each module depends on the AndroidX viewbinding artifact. For tests, a compile check plus one case is enough: assign a bound instance to a `ViewBinding` variable and confirm `getRoot` returns the inflated `ConstraintLayout`.